Binding form values onto a model fails when a property is boxed rather than primitive, for example a Kotlin nullable Long?, Boolean?, Byte?, Float? or Double?, or a Java field declared as Long or Boolean. Such fields should bind as easily as their primitive counterparts, since nullable properties are common in form models.

The binder dispatches on field.type.simpleName.lowercase(), and that lowercasing merges the primitive and boxed forms: java.lang.Long and long both become "long", and the same holds for Byte/byte, Boolean/boolean, Float/float and Double/double. Those branches call the primitive setters setByte, setBoolean, setLong, setFloat and setDouble, which reflection only accepts on primitive-typed fields, so a boxed field probably hits an IllegalArgumentException. Integer is the exception because "integer" and "int" already lower to different keys, and "integer" already uses field[model].

I will route these five branches through the generic field[model] = … setter with the parsed value. It takes the boxed value for reference fields and unboxes it for primitive ones, so one call covers both without splitting each case by type. The parsing rules stay the same. Unparseable numbers still throw, and any text other than "true" still sets false. I am leaving the "int" and "bool" branches as they are. A test should bind the same string values onto a model with both primitive and nullable fields of each of these types, and check the resulting values.